A user I have just swiped away can show up again as a new card in the swipe stack. This happens when a load-more response comes back before my last swipe has reached the server. Once a user has been swiped in the current session, they should never get a card again.

Right now CardStack.enqueue drops a user only when shownUsers or pendingUsers already contains them, matched by equals. removeShown takes the user out of shownUsers, and after that nothing in the stack remembers them. If a load-more returns before the server has recorded the swipe, that user is no longer in either collection, so enqueue treats them as new and gives them another card. I want removeShown to record the user in a separate swipedUsers list, and I want enqueue to check that list too. clear() must reset swipedUsers along with the other two, so a full reload starts clean.

Another way would be to keep swiped users in shownUsers. I don't want that, because shownUsers probably means "cards on screen", and other code may depend on that meaning. swipedUsers does grow for the whole session, and contains() is linear, which should be fine at the sizes we have.

A test should swipe a user via removeShown, enqueue the same user again and expect no new pending card. After clear(), enqueuing that user should work again. I still need to check whether callers use removeShown for anything other than swipes.